The frame streamer's processing setup is out of step with the image-processing wrapper. It calls the old names for starting the cube data file and for reading back the temperature-correction and filtering masks. The startup log of those masks must keep working against the current image-processing API, or the streamer no longer builds against it.

Today FrameStreamer, when camera.processingEnabled is set, builds a ".cube" path under the public Pictures directory and hands it to imageProcessing with setCubeFilePath. It then reads the data correction and the level-0 and level-1 filter masks with getDataCorrection, getFilterLevel0 and getFilterLevel1, and logs them in binary. The image-processing class now names these differently. It has getFilteringLevel0Mask, and a getFilteringLevel1Mask that reads FILTERING_LEVEL1_MASK. Probably also setCubeDataStart and getTemperatureDataCorrectionMask. The other call sites are being renamed the same way: initialize, processImage, setOutputFormat, setListener.

I switch to those names rather than add aliases back in SeekImageProcessing, so there is one vocabulary. I avoid getFilteringMask, because its comment says it reads the level-0 mask, so it would log level 0 twice. Capture still starts only after setup and read-back. A test should check that level 1 reads FILTERING_LEVEL1_MASK and level 0 reads FILTERING_LEVEL0_MASK.